The monthly sum queries in Main_cal build their type filter by concatenating constant Korean literals ('사용금액', '할부금액') into the SQL string for no reason. This makes the queries harder to read and audit. Express the constant filters directly in the query text.

In Main_cal, sum_use_Query and sum_Query join a quote, a separate literal "사용금액" or "할부금액", and another quote. The result is just type='사용금액' or type='할부금액'. The pieces are all compile-time constants, so the split is noise. It also makes a reader wonder whether the type is meant to vary. The same cleanup is going into the other activities, which build FROM clauses out of "use_info" fragments. I want these files to read the same way.

I'm only folding the constants into the literal, so the SQL text the database receives doesn't change. The yearmon prefix is still concatenated in, and I'm leaving it that way to keep this a pure readability change. Binding it as a parameter, the way the other activities do, would mean reworking the rawQuery calls. A test should check that both generated query strings for a given yearmon are identical before and after. It should also check that the monthly sums and count still match on sample data.